The bill-payment test that sends the app to Home mid-payment drives the activity lifecycle by hand through Instrumentation calls. Its copy differs from the away-and-back step the money-transfer tests use. All tests should simulate a user leaving and returning the same way, so a behaviour difference isn't hidden by the harness.

Right now BillTest grabs the Instrumentation and calls callActivityOnPause, Stop, SaveInstanceState, Restart, Start and Resume on `activity` directly, with a settle() after the stop and after the resume. MoneyTransferTest does the same thing through an ActivityController kept by its own helper. That gives two versions of one gesture, and the Instrumentation one goes around the controller, so the two could drift. I keep the controller from setup() in AppTestBase as `app` and add a shared leaveAndComeBack(). It pauses, saves state into a fresh Bundle, stops, settles, then restarts, resumes and settles. The controller's restart probably brings start along with it. That is worth checking so that onStart still runs the way the hand-written sequence made it run.

BillTest then makes one call, and the Instrumentation, Bundle and InstrumentationRegistry imports go away. The test should still show that the "Success" status, in the green colour, appears after the round trip.